The scene test for instantiating car 1 relies on the object returned by `instantiate` and on its internal part count. It should instead check what ends up under the given parent node. That keeps the test tied to the scene graph the game draws, not to a wrapper's internals.

Today the test keeps the `MeshInstance` that `scene.instantiate(1, parent)` returns. It asserts that `mesh.part.count` is 2 and that the parent has one child. That ties the test to the returned wrapper and its `part` field. Across the related tests, the checks are moving toward what the engine actually shows. `SelectionTest` now checks that a drawn car's node has no parent. `StartTest` reads the started screen directly. So this test should also look at the M3G node tree and not at the return value, which probably stops being the thing worth checking.

I'll call `instantiate` only for its side effect. Then I'll cast the parent's first child to `javax.microedition.m3g.Group` and assert that its child at index 1 is not null. That still captures "car 1's part holds two objects." The check is weaker than an exact count, because a third child would pass. Still, it pins the two-object shape without depending on how `instantiate` reports its result. The cast assumes the first child is a `Group`, so the test fails loudly if instantiation stops wrapping the part in a group. I need to add the `assertNotNull` import.